The add-sports-data screen is hard to read because its names say nothing about what they hold. The fields `date1` and `time1`, the locals `month1`, `day1`, `hour1` and `minute1`, a local called `request` that actually holds the chosen sport type, and a method `isAllInput()` that enables the submit button all hide their intent. The sibling blood-pressure, insulin and drug screens are being renamed in the same way. This screen should match them, so its names describe what each value and method is for. Behaviour must stay exactly the same.

This screen keeps two string fields, `date1` and `time1`. The first time the time dialog is confirmed, `date1` is built as the year plus the padded month and day, using `lessThanTen`. On every confirm, `time1` is set to padded "hour:minute", and `dateTime` joins the two with a space. Only `time1` is shown in `sportsTimeTextView`, and it is also passed to the success screen as the "sportsTime" extra. The method `isAllInput()` turns on the submit button and its selector background when the time, type and duration labels are all non-empty. It never turns the button off. In `onActivityResult`, a local named `request` holds the "sports_type" extra.

None of this is broken. The trouble is naming. Names like `date1` and `time1` don't say what role the value plays. A method named like a boolean question, `isAllInput`, actually has a side effect and returns nothing. And `request` reads as if it were something to do with the request code. The blood-pressure, insulin and drug activities are getting `datePart` or `dateText`, `timeLabel`, and `updateSubmitEnabled` in the same pass, so I want this file to follow the same vocabulary.

I'll rename `date1` to `datePart`, since it really is only the date portion of `dateTime`. For the time field I'll use `timeText` rather than `timeLabel`. Here the value is plain "HH:mm" without the 时/分 suffixes the other screens use, so "label" fits it less well. The temporary padded strings become `monthText`, `dayText`, `hourText` and `minuteText`. The method becomes `updateSubmitEnabled`. Its doc comment still states that it only ever enables the button, which stays true. I considered a name like `enableSubmitIfComplete`, but matching the insulin screen's `updateSubmitEnabled` matters more for consistency. The `onActivityResult` local becomes `sportsType`.

I have to catch every use of the old names so nothing compiles against a stale identifier. For the method, that means the reset branch in `onClick`, the time dialog confirm and the duration dialog confirm. For the time field, it means the time dialog confirm and the submit success path, where the intent extra key stays "sportsTime" and only the variable feeding it changes. The extra keys, the "yyyy-MM-dd HH:mm" format of `dateTime`, and the null check that fixes the date on the first confirm all stay the same. The existing comments about that behaviour remain accurate. Because these are private fields and a private method, nothing outside the class can refer to them.

There is one subtle point. Inside the anonymous `OnClickListener`, the new local names must not shadow a field. `hourText` and `minuteText` don't clash with anything, and neither do `monthText` and `dayText`. There are still `hour` and `minute` int fields alongside `hourPicker` and `minutePicker`, and none of those collide with the new names.

There is no new logic to test. A useful regression check would pick a time like 8:05 and confirm two things: the label shows "08:05", and the success intent carries that same "sportsTime" value. It would also assert that submit becomes enabled only after type, time and duration are all filled, and that the reset path leaves it disabled.